Paper durations in milliseconds are turned into minutes with hand-written magic numbers, and the form differs from screen to screen: 60000 in the practice paper list, 1000 / 60 on the simulated exam screen. Use one readable, named unit conversion throughout, so every screen shows the same minute count.

In PracticePaperFragment, each list row shows the paper name, question count and `duration / 60000` minutes. SimulateExamActivity gets the same value with `duration / 1000 / 60`, and AnswerActivity's ticker reposts itself after a bare `1000`. The arithmetic agrees, but a reader has to work out each literal, and nothing ties the screens together. I'll use Android's `DateUtils.MINUTE_IN_MILLIS` (and `SECOND_IN_MILLIS` for the ticker). It's already on the platform, so I won't add a project constant or a helper.

Behaviour has to stay the same. Integer division still truncates, as the SimulateExamActivity comment says (7,200,000 gives 120, 90,000 gives 1), and the practice list should match that. Since the constant is a Long, I should check the type of `duration`, because the quotient becomes Long. In string templates that makes no difference. The fragment needs the `DateUtils` import. A test should check that the list row and the exam header show the same minutes for those sample durations.